The revise-search-results screen is broken. Swiping between questions should update the "question X of Y" progress text, the progress bar and the bookmark icon, but the pager callbacks and the adapter's page-teardown hook don't line up with what ViewPager and its adapter expect, so the screen can't work as written. The progress label also uses the quiz-results string rather than the question-status one, and night mode applies the wrong theme. The screen needs to track the current question correctly and look right in night mode.

In `ReviseSearchResultsActivity` the anonymous `ViewPager.OnPageChangeListener` overrides methods named `b` and `c`, and the pager adapter overrides `a(ViewGroup, int, Object)` and calls `super.a`. Why they carry these names is unclear, but they are not the framework's `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. That is the root of the problem. The `@Override` annotations can't match, and even if they did, `onPageSelected` would never reach `updateProgress(i + 1)` and `refreshBookmarkIcon(i)`. The adapter's `fragmentCache` also needs its entry removed in the real `destroyItem`, otherwise `getCachedFragment` can keep handing back a fragment whose page is gone. I'm using the real callback names rather than keeping the odd ones and wiring them some other way. Some surrounding comments already describe the real methods: one says `i` is zero-based and `updateProgress` takes a 1-based position. The same renaming is needed in the onboarding pager listener and in the `ViewPager2` callback in `UnlockBottomSheet`. Callers such as `SearchResultsFragment` start this activity through `createIntent`, and that probably needs a look to confirm it matches the factory here.

`updateProgress` formats its template with the position and the total count. `text_quiz_results_progress` is meant for quiz results, so I'm switching to `question_status`. I still need to check that it takes the same two integer arguments in that order.

In `onCreate`, the night-mode branch sets `TheoryTestTheme` before `setContentView`. Otherwise it uses `AppHelpers.getThemeStyle`. Night mode should use `NightTheme` instead, and the ordering before inflation must stay as it is.

A test should swipe from the first page to the last. It should check that the progress text and bar reflect the 1-based position, including the final page at 100%, and that the bookmark icon follows. It should also check that a page destroyed off-screen returns null from `getCachedFragment`, and that with night mode on the activity inflates under `NightTheme`.